When a user finishes onboarding by tapping "Link Inbox" or "Old Purchases", the app closes the bootstrap flow and lands on the home screen, but it ignores which button was tapped. It should go on to the mailbox-linking flow or show the orders list. The buttons already say what should happen next, but that choice is lost at hand-off. Because of this, users who choose to link their inbox right away are left on a generic screen and have to find the option again. The choice made at the end of onboarding should carry through to the screen that opens.

Each onboarding button handler builds a Bundle. The "Old Purchases" one sets key_show_orders and the "Link Inbox" one sets key_show_start_linking_mailbox. Then each calls finishOnboarding with only the action label. finishOnboarding tracks the Amplitude event and posts a ViewActionEvent for CLOSE_BOOTSTRAP with no payload. So the bundle is built and then dropped, and whatever receives CLOSE_BOOTSTRAP has no way to know what the user asked for.

The simplest fix is to pass the bundle into finishOnboarding and attach it to the posted event, so the CLOSE_BOOTSTRAP receiver can hand it on as extras to the screen it opens. I'd rather not move navigation into this fragment. The comment there says it only logs and posts and the receiver does the closing, and I want to keep that split. Continue, Skip and FAQ also pass their bundles, which are empty. That keeps one signature and treats empty extras as "no special action". ViewActionEvent probably needs a constructor that takes a Bundle, and the receiver needs to forward it, so both still need a look.

On the receiving side, only the home screen should act on these extras. ShipmentsActivity gets an override of shouldHandleStartupExtras that returns true. DrawerActivity presumably defaults it to false, so other drawer screens don't react to stray extras. A test should check three things: Link Inbox ends in the mailbox-linking flow, Old Purchases shows orders, and Continue or Skip open the home screen with no side action. FAQ should still open support after the close is posted.